The message list screen still calls the pull-to-refresh layout through single-letter methods (`a`, `d`, `e`, `o`). It imports refresh types from `q8` and `ui.listener`, and helpers from `util.ToastUtils` and `app.util2.ScreenUtil`. These packages and names are unclear and don't match the SmartRefreshLayout API or the shared utilities other screens are moving to. The screen should use the library's own refresh types and method names and the project's common `app.util2` helpers. Behaviour must stay exactly the same: paging, no-more-data handling, the multi-select delete mode and error toasts.

Today `MessageActivity` drives its `SmartRefreshLayout` through terse calls. `a(...)` installs the header and footer, and also registers the refresh/load-more listener. `d()` and `e()` end an in-progress refresh or load. `o(boolean)` and `d(boolean)` toggle the two gestures, and `getRefreshFooter().a(boolean)` flips the footer's no-more-data state. The anonymous listener implements `a` and `b`. The code comments say those are pull-to-refresh (reset `pageNumber` to 1) and load-more (increment it). The imports point at `q8` and `ui.listener`, whose meaning is unclear. The dp-to-px and toast helpers come from `ScreenUtil` and `util.ToastUtils`. Other screens, such as `HouseSheBeiActivity` and `WxzjFragment`, are switching to the library's `com.scwang.smartrefresh.layout.api` and `listener` packages plus `app.util2.UiUtil` and `app.util2.ToastUtils`. This file needs to follow so the project builds against one consistent set of types.

The main trap is that `d` is overloaded by arity. The no-argument `d()` sits next to `e()` in both the success and failure callbacks of `loadMessages`, so it ends the refresh: `finishRefresh()`, with `e()` becoming `finishLoadMore()`. `d(boolean)` appears only beside `o(boolean)` when entering or leaving edit mode, so it toggles load-more: `setEnableLoadMore`, while `o` becomes `setEnableRefresh`. Mapping by name alone would swap behaviours silently. I'll map each call by its argument list and call site, not by letter. The same care applies to the three `a` overloads. A `RefreshHeader` argument means `setRefreshHeader`, a `RefreshFooter` means `setRefreshFooter`, the listener means `setOnRefreshLoadMoreListener`, and the footer's boolean `a` means `setNoMoreData`.

I'm doing a straight rename and import swap rather than wrapping the layout in a helper or reworking the paging. The other screens in this set do the same, and any logic change here would muddy a mechanical migration. The casts to `RefreshHeader`/`RefreshFooter` on `ClassicsHeader` and `ClassicsFooter` stay; they now name the library interfaces directly.

The behaviour to preserve has some edges. On success, the list is cleared before the page-count check. The existing comment says a first page from a server reporting 0 pages empties the list and shows the no-data view. Rows are appended only when `getTotalPage() >= pageNumber`, and the footer's no-more-data flag is set to false there and true otherwise. On failure, both finish calls run before the dialog dismissal and toast. Entering edit mode disables both gestures and leaving re-enables them, always as a pair. I'm not changing any of that, including the comparison direction.

Beyond this file, whatever defined the `q8` interfaces, `ui.listener.OnRefreshLoadMoreListener`, `ScreenUtil` and `util.ToastUtils` probably becomes unused once every caller moves. That still needs a project-wide look before anything is deleted. I should also confirm that `UiUtil.dpToPx` takes the same float argument and returns the same pixel value as `ScreenUtil.dpToPx`. The three title icons share the 15 dp padding and would shift visibly otherwise.

A test should check the following:
- Pull-to-refresh sets `pageNumber` to 1 and load-more increments it, each triggering one load.
- Both success and failure end both the refresh and load-more animations.
- The footer reports no more data exactly when `pageNumber` exceeds the server's total page count.
- Toggling edit mode turns refresh and load-more off together and back on together, not one gesture twice.